The dynamic page fragment is hard to read because many names say something other than what the code does. The location observer's handler is named as if it handled loading. A method that parses and confirms a typed quantity is named as if it showed an error. There are one-letter parameters, snake_case locals, a "2" suffix on a helper that has no sibling, and view-all parameters named after a category ID. There are also needless casts to the bottom navigation class. I want the names to match the code's behaviour so the next change is safer, with no change to what users see.

The fragment works, but its names mislead. The observer for `viewModel.locationResponse` calls `handleLoadingResponse`, and that method's parameter is `loadingResponse`. Yet the method shows the progress dialog, tells an open address dialog when the location update succeeds, and on error shows the address-not-served message. That is location handling, so I am renaming it to `handleLocationResponse` with a matching parameter. The field that holds the open dialog is `childFragment`, even though it is typed `AddressDialog`. The comment in the success branch refers to it as the address dialog, so it becomes `addressDialog`.

Other names are wrong or unclear in the same way. `showQuantityError` parses the input as a double, truncates it and goes on with the quantity, so it is really confirming a quantity. It becomes `confirmQuantity`. `createMediaSource2` has no `createMediaSource` beside it, so the suffix carries no meaning and I drop it. The `viewAll` override names its first argument `categoryID`, but the code turns it into an empty JSON object when it is null and passes it to `DynamicPageFragment2.newInstance` as query parameters. I rename the pair to `queryParams` and `paginationParams`. `setPageTitle(String categoryID)` simply forwards a title, so its parameter becomes `title`. One-letter parameters (`c`, `s`, `b`) and the snake_case names `uri_slug` and `command_value` become `controller`, `showBanner`, `args`, `uriSlug` and `commandValue`.

In `onViewCreated` the bottom navigation lookup is stored in a `NavigationBarView` variable. The code first casts the lookup to `BottomNavigationView`, then casts again to read the menu. `findViewById` is generic, so assigning it straight to `NavigationBarView` needs no cast. `getMenu()` is available on `NavigationBarView` itself. Both casts go away, and so does the `BottomNavigationView` import. I prefer this to typing the variable as `BottomNavigationView`, because the code only needs the base-class API. A bottom navigation view is a `NavigationBarView`, so the lookup still succeeds for the current layout.

I am keeping behaviour the same. The bundle key stays the literal "uri_slug", because other code probably reads it back. Only the Java parameter name changes. Renaming the parameters of the overridden `viewAll` and `setPageTitle` does not affect overriding in Java. The interface still needs a look, because its parameter names may be just as misleading. In `updateQuantityManually` I inline the prompt string into the `showInputDialog` call. The text and arguments passed are the same.

The renamed methods and the field are private, so every reference should be in this file. I still need to search the project for `createMediaSource2`, `showQuantityError`, `handleLoadingResponse` and `childFragment` to confirm nothing else uses them, for example through reflection or an XML binding. The comments that mention `categoryID` and the address dialog must also match the new names, so no stale identifier is left in prose.

Because this is a pure rename, a test should pin down behaviour that a slip could break. After a successful location response, an open address dialog receives `onAddressUpdated`. After the dismiss listener runs, the field is null and no callback reaches it. `newInstance` still stores the slug under "uri_slug". An "app" deep link still opens a page with the link value as both slug and back-stack tag. A null `queryParams` in `viewAll` still leads to a listing page built from an empty object. Beyond that, the code must compile and any existing tests must keep passing.